The settings screen builder, like the other UI lambda classes, implements a project-local one-argument function interface (b3.c_2, with its method i) rather than Kotlin's standard function types. That makes it awkward to hand to code that expects a plain Kotlin lambda and hard to read. It should be an ordinary one-argument Kotlin function, and its navigation controller should be typed the same way.

SettingsScreenBuilder implements b3.c_2 and puts its work in i(Object). In mode 0 it installs a driver from a picked file. In mode 1 it fills the settings list: it casts its argument to z.f_2, and it casts dependencyOne to b3.c_2 as the navigation controller. The mode-1 constructor also takes that controller as a b3.c_2. What b3.c_2 is, is unclear to me, but it is used exactly like a one-argument function. The same thing is happening in the neighbouring classes, which are moving to kotlin.jvm.functions types: SliderLambda to Function1, ComposeSlotLambda to Function3, NavGraphLambda to Function4. ComposeSlotLambda already passes slotValue as a Function1 into the composer key.

The fix is to implement Function1 and rename i to invoke. I also need to retype the constructor parameter and the cast of dependencyOne to Function1. If the cast of dependencyOne is left on b3.c_2, a ClassCastException waits at runtime once callers pass real Function1 instances. I'll keep the class body and the mode switch as they are. Wrapping Function1 in an adapter around b3.c_2 would be possible, but it would keep two function hierarchies alive for no reason.

Every caller that constructs SettingsScreenBuilder or calls .i on it still needs a look. A test should confirm two things: mode 1, given a Function1 controller, builds the list without cast errors, and invoking the object through the Function1 interface reaches the same code.